When a like on a spot, food place or route detail screen can't reach the server, the "please wait" dialog stays over the screen and blocks it. The wait should close whenever the request ends, success or failure, so the user isn't stuck.

The detail screens probably open their wait dialog before sending the like and dismiss it only on a successful reply. A failed connection never reaches that dismiss, so the dialog stays showing. The fix belongs in each screen's failure handling, which still needs a look per activity, rather than in a timeout. The route controller tests need the same coverage, so I'm bringing in assertFalse, BaseHuiApp, Field, InetAddress and ServerSocket.

To fake an unreachable server reliably, I bind a ServerSocket on port 0 on the loopback address, read its port, point BaseHuiApp.APP_SERVER_URL at it, then close the socket. The request is then refused quickly instead of hanging until a timeout. The screen must first load against the stub server, so the URL is reset before each open. The test reads the private "dialog" field by reflection and asserts that it is not showing after the failure is answered.